When a survey page has unanswered required questions and skipping is allowed, tapping Next asks the user to confirm. Today that confirmation is kept as long-lived state on the screen and has to be reset by hand after use. It should apply only to the single Next attempt the user confirmed. Every later tap of Next, on any page, should check required questions again and prompt again if some are still empty. This keeps the required-question prompt predictable and avoids a stale confirmation leaking into a later step.

Right now `SurveyAnswers` holds a `requiredSkipConfirmed` field. When `nextButtonTouched` finds unanswered required questions and `ConfigHelper.getVapAllowProcessRequired()` allows skipping, it shows a confirmation. On OK, the runnable sets the field to true and calls `nextButtonTouched` again. That second call skips the required check and the extra `saveSurvey`, then clears the field before moving on. Cancel never touches it.

The flow works, but the flag is only meaningful for one call, yet it lives on the fragment. Its correctness depends on every path reaching the reset line. Anything that leaves the method between setting and clearing it would carry a stale "confirmed" into the next tap, and the next page's required check would be skipped silently. A reader also has to trace the runnable and the reset to see that it is per-tap. The value is really an argument to that one invocation, so I'll make it a boolean parameter. The click handler passes false and the confirmation runnable passes true. Then no state is left to reset, and nothing stale can survive a call. I prefer this to keeping the field and guarding the reset more carefully, because that only adds to the bookkeeping I want gone.

Behaviour should otherwise stay as it is. The check becomes `!requiredSkipConfirmed && !checkAllAnswersFilled()`, the save branch keys off the parameter, and the confirmed path still avoids the extra save. The confirmed path is still handled by the same following block as the filled case. I'll also update the Javadoc to describe the parameter instead of the field. `nextButtonTouched` is package-visible, so any other caller in the package probably needs updating to the new signature; I still need to look for those.

A test should pin down three things. First, with unanswered required questions and skipping allowed, confirming advances the page without the pre-advance save. Second, a later tap on a page that still has empty required questions prompts again instead of passing through. Third, cancelling leaves the next tap prompting as before. A normal tap with all required answers filled should still save and advance.